The Facebook login callback refers to the Facebook SDK through unclear names. It implements `o_2<z_2>`, overrides `b` and `a`, reads the token as `result.a.p` and logs out with `x_2.j.a().f()`. Nobody can tell what this code does, and it does not line up with the SDK's public API (`FacebookCallback<LoginResult>`, `LoginManager`).

Its analytics calls also pass named arguments to `EventRecord` (`event`, `parameters`) that do not match that class.

The callback should be written against the real SDK and analytics APIs so it compiles and reads clearly. Its behaviour must stay the same: analytics first, then login, then logout.

On success, the callback picks an analytics event from `viewModel.loginMode`. A value of 1 dispatches `AnalyticsEvent.Login` with a `LoginMethod` parameter; any other value dispatches `Signup` with a `SignupMethod` parameter. It then shows progress and launches a coroutine on `viewModelScope` that passes the access token string to `repo.loginWithFacebook` and routes `Status.Success` or `Status.Error`. Right after the launch it logs out of the Facebook session. On error it shows `ErrorData` with the exception message and `ErrorType.UNDEFINED`.

The only problem is naming. The unclear identifiers map directly onto the SDK:
- `o_2` is the callback interface, so `onSuccess`/`onError` replace `b`/`a`.
- `result.a.p` is `accessToken.token`.
- `x_2.j.a().f()` is `LoginManager.getInstance().logOut()`.

The same `x_2` chain appears in `SocialLoginHandler`, where `.e(activity, emails)` becomes `logInWithReadPermissions`, so both files move together. `EventRecord` also needs its real parameter names, `eventName` and `eventParameters`; I'll check its declaration to confirm them.

I'm renaming in place rather than wrapping the SDK behind a helper. The call sites are few and a wrapper would add nothing.

I keep the order exactly as it is, with `logOut` running before the coroutine finishes, as the doc comment describes. Reordering would be a behaviour change outside this task. The token is read from the captured `LoginResult` inside the coroutine, so probably the result's own `AccessToken` object still holds it after logout. That is worth confirming.

A test should check:
- Login versus Signup dispatch for `loginMode` 1 versus another value.
- The token string reaching `loginWithFacebook`.
- `logOut` being invoked.
- `onError` producing an UNDEFINED error with the exception's message.